A frame panel drawn away from the left edge of the screen should look exactly like the same panel drawn at the origin, only shifted. A list view created with a small height should report that height. Right now neither is reliable, so menus and boxes placed off-origin or sized small can render wrongly.

Widget.drawPanel takes x, y, width, height and a Graphics. A panel drawn at x = 40 should be the same picture as one drawn at x = 0, moved 40 pixels across. I suspect some part of the frame, such as a corner, an edge or the fill, is computed from fixed coordinates instead of from x and y. I still need to read drawPanel's body to find the term that ignores the offset, and then make every piece relative to the given position. I will not shift the Graphics origin around the call, because that would hide the fault from every other caller. ListView probably clamps or recomputes its height, so a view built with height 10 reports something else from getHeight2. That path needs a look, so the requested size is kept when it is small.

The test should draw a 100 by 60 panel at x = 0 and at x = 40 onto two 176 by 60 images. It then reads the panel-sized region from each with getRGB and asserts that the two pixel arrays are equal. The shifted panel still fits inside the image. The test should also assert that new ListView(null, 20, 10).getHeight2() is 10.